The delay/chorus preset's "FeedHC" (feedback high-cut) parameter shows its value with an "Hz" unit. Its range is 1 to 20, so the cutoff is really in kilohertz. Users see a misleading value such as "5.00 Hz" when they should see "5.00 kHz". The display needs to show the correct unit.

In DelayChorusPreset, sourceChannels[2] is the "FeedHC" ParamSpec with bounds 1.0f to 20.0f, a boolean flagged true (probably logarithmic), two decimal places, and the unit suffix " Hz". A high-cut filter on delay feedback that runs from 1 to 20 Hz makes no sense. The numbers clearly mean 1 to 20 kHz, so the value is right and only the suffix is wrong. The cause is a bad unit string.

I'm only changing the suffix to " kHz". I'm not rescaling the range to 1000–20000 Hz, because that would change the stored values and how they map to the device, and the "Time" parameter shows that the other specs keep their native units with a suffix. I'm leaving the other arguments as they are. Any test should check that the formatted FeedHC value ends in " kHz" at both bounds. It's probably worth looking for other presets with a similar FeedHC spec that have the same mistake.